The listener that reacts to a finished in-app update download on the home screen is built against single-letter types and method names: an untyped callback `a(Object)`, a cast, and a bare field `b`. Nobody can tell from it what it listens to or what the 11 means. It should read as a typed Play Core success callback for update info, with unchanged behaviour: only a downloaded status triggers the activity's `onUpdateDownloaded`.

Today `AppUpdateDownloadedListener` implements `d.f.b.c.a.i.c_2`. Its `a(Object obj)` copies the field into a local and casts `obj` to `d.f.b.c.a.a.a`, which throws ClassCastException for any other type. It then requires the activity to be non-null and calls `onUpdateDownloaded()` only when field `b` equals 11. The sibling success listener, the review listener and the click listener are moving to the named Play Core API: `OnSuccessListener<AppUpdateInfo>`, `updateAvailability()`, `startUpdateFlowForResult`, `completeUpdate()`. This listener has to match, or it will no longer fit wherever the activity registers it.

I'll implement `OnSuccessListener<AppUpdateInfo>` and take a typed `AppUpdateInfo` in `onSuccess`. That removes the cast, so the doc comment's ClassCastException remark goes too. I'll read `installStatus()` in place of `b`. I'm keeping the literal 11 rather than a named constant, to keep the condition exactly as it is now. The `requireNonNull` on the field stays, and the local copy goes.

The activity's registration of this listener on the update-info task probably needs a look. A test should check that status 11 calls `onUpdateDownloaded` once, that any other status calls nothing, and that a null activity still throws.